The novice "E" reward dialog has fallen behind the shared ad, remote-config, task-reporting and amount-view APIs that the other novice reward dialogs (D, C, Wifi) are moving to. It still uses the old ad callback and ad object types, the old settings accessor and fields, the old amount-view setter and the old task-report call, so it no longer fits the current libraries. Port it so that it reads the same displayed reward and rate as its siblings and shows and reports its ads the same way. The player-facing novice reward flow should keep working unchanged.

Right now `setupViews` takes `RemoteConfigManager.instance.settings`, reads `amount` and `divisor`, and calls `binding.amountView.setValueText(..., animate = false)`. When the amount is divisible by 100 it divides as integers, otherwise as a float. The reward-ad path works with `AdFlyweight` and `AdCallback`. For slot 2002 it calls `adFlyweight.show(requireActivity(), null, callback)`, where `onTipsGone` dismisses `nextDialog` and hides `contentLayout`, and `onAdClose` starts `NoviceSplashActivity` for result 1012. After the loading delay it checks `isAppearing`, and the confirm path reports through `getCoinRecord().reportTask`.

The neighbouring dialogs are moving to the newer surface. `RemoteConfigManager.getSettings()` is called as an object, with `noviceRewardShow` as the displayed reward and `tokenRate` as the divisor. The amount views use `setAmountText(text, false)`. Task reporting goes through `TaskManager.getCoinRecord().report(...)`. Ads arrive as `AdItem` and are shown with a concrete container view and an `AdEventListener`. This dialog has to match that surface. I keep its logic as it is: the same `% 100` split between integer and float division, and the same `6660` sound check, now made against `noviceRewardShow`. I considered leaving a thin adapter around the old callback types, but the siblings call the new ones directly, and an adapter would only hide the mismatch.

`AdEventListener` is an interface. As the C dialog's helper uses it, it has `onAdShown`, `onAdClicked`, `onAdFailed(ApiError)` and `onAdReported(...)` with the long parameter list, so every member must be implemented. The old `onTipsGone` work, dismissing `nextDialog` and hiding `contentLayout`, goes into `onAdShown`. The launch of `NoviceSplashActivity` goes into `onAdClicked`. That matches how the C dialog's helper now puts its dismiss-and-continue work in `onAdClicked`. Still, a click and a close are not the same event, so I need to confirm this is the point at which the flow should continue. This dialog does not need `onAdFailed` or `onAdReported`, so they stay empty. I import `ApiError` for the failure signature.

The container passed to `show` changes from `null` to `binding.contentLayout`. The C dialog passes its binding root, and the new `show` probably expects a real parent. The same callback later hides `contentLayout`, so I need to check that hiding it does not take down the ad view it now hosts. For slot 1023, `onAdLoaded` only needs its parameter type changed to `AdItem`, and its body stays the same.

The delayed `loadRewardAd()` after the one-second wait now checks `isAdded`. That is the standard fragment check, and it stops `requireActivity()` inside `loadRewardAd` from being reached after the dialog has been detached. The edge case is a user or the system dismissing the dialog during the delay. The coroutine runs on `lifecycleScope`, so it should be cancelled then anyway, and `isAdded` is a second guard for the state in between. The `reportTask` to `report` rename keeps the same arguments, `reportName` and `FirstTaskManager.userInfo`.

Other novice dialogs and helpers change alongside this one, and I should also check the layout's amount view class to confirm `setAmountText` accepts the positional boolean. For tests, I want two settings cases. One has `noviceRewardShow` divisible by 100, which should give integer text. The other does not, which should give float text over `tokenRate`. I also want to check that the `6660` sound fires only for that exact value. On the ad side, a fake `AdItem` should confirm that `show` receives `contentLayout`, that `onAdShown` dismisses `nextDialog`, and that `onAdClicked` launches the splash activity with request code 1012. A last test should confirm that `loadRewardAd` is not called once the fragment is detached.